The tracks tab fragment does not match the Android framework APIs it builds on. Its onCreateView lacks the saved-state Bundle parameter, so it does not override the real framework callback. Its grid layout manager is built without a Context. The fragment should plug into the proper dialog base, override the real callback and build its two-column grid correctly.

ObleRexTracksFragment currently extends BaseObleRexTracksFragment. It declares onCreateView(LayoutInflater, ViewGroup), which is two parameters, so it is probably not overriding the framework's three-argument onCreateView that takes a saved-state Bundle. It builds its list with new GridLayoutManager(2), which passes no Context, although the real constructor needs one. The sibling fragments have the same problems: the search, following and bottom-sheet screens all use the two-argument signature, and the search, following and city screens use context-less layout managers. So I am fixing them all the same way. I am adding the Bundle parameter, even though the body ignores it, and passing requireContext() to GridLayoutManager. I prefer requireContext() to the list's own context because that is what the sibling grid fragments use. Only attached fragments reach this point anyway, since V() and view creation already assume it.

I am also moving the class onto HiltActionDialog. That base needs a check to confirm it provides the lazy owner and the view model wiring this fragment relies on. A test should check that the fragment's view is created through the framework callback. It should also check that the RecyclerView gets a GridLayoutManager with span count 2, matching the spacing decoration's 2.